In the image cache code, the local byte array returned by General.fetchRaw shares its name with that method, so the code reads oddly. Local variables should say what they hold. This is part of a wider naming cleanup across the app, and nothing should change in behaviour.

In this class the byte array downloaded from a URL is stored in a local called fetchRaw. That is exactly the name of the General method that fills it. This happens in two places: the cache-miss branch that decodes and then trims the bitmap with trimInto, and the static fetchBitmap helper. Both then pass the array and its length to BitmapFactory.decodeByteArray. A verb-like name on data is confusing. I will rename the local to raw in both places. The same fetch-then-use pattern in StartActivity's version check gets the same name there, so the code stays consistent.

This is purely a local rename. No signatures, fields or control flow change. The name raw does not clash with anything else in those scopes, since the other locals there are bitmap and cachename. No new test is needed. Existing image-loading behaviour should stay the same, and it should still compile cleanly.